The DAO that handles third-party types calls several stored procedures in the TIPO_TERCEROS_API and WRAPPER_VEHICULOS_API packages: update, delete, query, insert, list, paged list, and list by vehicle. None of these methods ever closes the CallableStatement it prepares or the cursor ResultSet it reads. Under steady use this leaks statements and cursors on the database session and can eventually exhaust the cursor limit. Every method should release its statement, and any result set it opened, whether it returns normally, throws a DAOException from a procedure error code, or fails with an SQLException.

Right now each method gets the connection from the DAOfactory and declares a local CallableStatement inside the try block. It prepares the call, sets and registers parameters, and executes. Then it checks the error-code out parameter and throws a DAOException carrying the message parameter when the code is non-zero. The query and list methods also cast an out parameter to a ResultSet and iterate it. Nothing is ever closed. The only catch blocks wrap SQLException in DAOException, and listarPag also catches Throwable. So every call leaves an open statement behind, and in the query methods an open cursor too. That happens on the normal return path and on every error path.

The connection itself belongs to the factory, which probably manages transactions and the connection's lifecycle. So I should close only what these methods create: the statement and the result set. The connection stays alone.

To close things in a finally block, the variables have to be visible there. I'll hoist stmt, and results where it applies, above the try and initialise them to null. Inside the try I'll assign to them instead of declaring them. That way, if prepareCall throws, the finally block sees nulls and skips them, and if the error-code check throws before the result set is fetched, it skips the null result set and still closes the statement. Try-with-resources would be tidier, but these methods already use raw ArrayList and an old code style, so the project may target a pre-7 Java level. An explicit finally works regardless. I'll add one small private helper that takes a ResultSet and a CallableStatement. It closes the result set first and then the statement, and each close goes in its own try/catch that swallows SQLException. That way a failed rs.close() still lets stmt.close() run, and a close failure never masks the real exception or replaces a successful return value. The methods that read no result set pass null for it.

Edge cases: the DAOException thrown for a non-zero procedure error code leaves through the finally block, so the statement still gets closed. In listarPag the extra Throwable catch stays as it is, and the finally block runs after any of those catches rethrows. The ResultSet comes from getObject on a cursor out parameter. Closing the statement would normally close it as well, but closing it explicitly first does no harm. Return values and thrown exception types don't change.

No interface or caller needs to change. The signatures on ITipoTerceroDAO stay identical, and the connection handling in DAOfactory stays the same. Other DAOs in the project probably have the same pattern and are worth a look later, but that is outside this change.

A test should use mocked Connection, CallableStatement and ResultSet objects and check several paths for each method. On the happy path, close() is called on the statement, and on the result set for the query methods. When the error-code out parameter is non-zero, a DAOException is thrown and the statement is still closed. When execute throws an SQLException, it comes back wrapped in DAOException and the statement is closed. When prepareCall throws, close is never attempted and there is no NullPointerException. One more case: if rs.close() throws, stmt.close() is still called, and the original outcome, either the return value or the exception, is kept.